The database's DAO accessor is called `userDao()`, but it returns an `ItemDao` and the app has no user entity, only `Item`. That name misleads anyone reading the inventory code. Rename the accessor so it matches what it returns and update every caller.

`InventoryViewModel` reaches the item table through `appDatabase.userDao()`. It does this in three places: in `init` to get the `getAll()` LiveData, in the delete path and in `addItem`. The abstract method on `AppDatabase` is declared as `userDao(): ItemDao`, and the `@Database` annotation lists only `Item::class`. So "user" is simply the wrong word, probably left over from a template. A plain rename to `itemDao()` fixes it. Behaviour stays the same: the same `ItemDao` is returned and the writes still run inside `doAsync`. I don't want an alias method alongside the old name, because that keeps the misleading name alive.

Other code has to follow the rename. The generated `AppDatabase_Impl` override has to match the new abstract name. Any other caller of `userDao()` elsewhere in the project still needs a look, or the build fails. The schema and version 2 are not affected. A test only needs to confirm that insert, delete and `getAll` still work through `itemDao()`. The main check is that the project compiles.